Saving the cloud onboarding form for the first time fails. The insert into onboardingdetails supplies more values than it names columns, and one of its placeholders is never bound, so the new configuration row cannot be written.

A second problem: when a user re-saves the form without retyping the proxy password, the on-screen mask is stored in place of the real proxy password, and proxy authentication then breaks.

First-time saves should succeed with all fields stored, including the troubleshooting flag. Re-saving with the mask untouched should keep the previously stored proxy password.

The INSERT_CONFIG_PUSH statement names eleven columns, ending with tkOnboardingRegistrationStatus and enableTroubleshooting. Its VALUES list, though, holds ten placeholders, then the literal 2, then one more placeholder: twelve values for eleven columns. The binding code sets parameters 1 through 9 and then jumps to 11 for isEnableTroubleshooting, so parameter 10 is never set. Either fault alone makes the insert fail, so the isNew path cannot create a row at all. The literal 2 belongs to tkOnboardingRegistrationStatus, the tenth column. I'll drop one placeholder so there are nine before the 2 and one after, giving eleven values. The troubleshooting flag then becomes parameter 10, so its setBoolean index changes from 11 to 10. Parameters 1 through 9 keep their positions and need no change.

The password logic sits before the isNew branch. If the submitted password is non-empty and differs from passwordHidden, it is replaced with getEncPassword(). Otherwise it is left as it is. Because the page shows the stored password as a fixed mask and passwordHidden holds that same mask, an untouched field comes back equal to the mask. The mask is then what gets bound as the eighth parameter, overwriting the real proxy password. The fix is an else branch for a non-empty value equal to the hidden one, which reads the stored proxypassword and uses it. An empty string still passes through unchanged, which keeps the current clearing behaviour.

To read the stored value I'll add a small private helper. It reuses SELECT_QUERY on onboardingdetails and returns proxypassword from the first row, or null if there is none. It opens its own CCMConnector and closes the result set, statement and connection in a finally block, following the pattern the class probably already uses elsewhere. I could make the JSP carry the real encrypted value in the hidden field instead, but that changes what the page exposes and touches other files. Reading it back on the server keeps the change inside this handler. Because the lookup runs before either branch writes anything, it sees the old row rather than a half-updated one.

There is one edge case. On a first save there is no stored row, so a non-empty password equal to passwordHidden would be replaced with null. That only happens if the page shows a mask when nothing is stored, which seems unlikely, but I should check what passwordHidden holds for a fresh form. The extra query also needs its own connection while the update path may hold another. I should look at whether CCMConnector connections can cause lock waits here.

Tests should cover four cases. A first save should create a row with tkOnboardingRegistrationStatus equal to 2 and the troubleshooting flag as submitted. A re-save with the mask unchanged should leave proxypassword exactly as it was stored. A save with a new password should store the encrypted form. A save with an empty password should store an empty string.